The first integer passed to the native BLE parameter setup in BleCmd is named `syncWindow`, but it actually carries the lock number. The misleading name invites wrong values from callers and confuses readers. The Java signatures of `initParams` and `initDefaults` should state plainly that they take a lock number.

`initParams` is a native method whose first argument is an int, followed by the receive timeout, PC address, phone MAC and update interval. `initDefaults` forwards its single int into that first slot and zeroes everything else, including an eight-byte MAC array. Both call the int `syncWindow`, which does not match what the native side uses it for, a lock number. Anyone reading the Java code would think they are tuning a timing window.

For a native method the JNI binding depends only on the class, the method name and the parameter types, so renaming a parameter is the cheapest fix and cannot break the link. I rename it to `lockNo` in both methods and keep the int type, the argument order and the default values as they are. Renaming or splitting the methods would force changes at every call site for no gain. Callers pass the argument by position, so they still compile, but comments or variables that talk about a sync window probably need a look. A test would only check that `initDefaults` still reaches the native call with the value it was given.